On the real-name verification screen, a failed upload-token request fails silently, so the user gets no hint why uploading stops. Re-running OCR and upload after re-picking a side can also leave old uploaded image URLs in place. The error should be shown and each round should start fresh.

The dealWithError callback that I take to belong to requestGetUploadToken is empty. The doc comment on uploadImageToken says so directly: a failed token request is ignored without any message, and the token stays null. The user sees nothing happen. I'll call toast(code) there, matching what the activity probably does in its other error paths, and reword that comment so it no longer promises silence. The neighbouring tokenWithError probably has its own handling, which I still need to check.

The second issue is in the method that returns early unless both paths are set. Re-picking either side runs OCR and uploads both files again, but imageQiNiuUrls keeps the URLs from the previous round. If one upload in the new round fails, a stale URL could still be submitted as if it were current. Resetting imageQiNiuUrls to two empty strings after the early-return guards, right before the params are built, means every round starts clean. It also leaves the existing URLs alone when no upload happens. A test should check that a failed token request shows a toast, and that a second round with one failed upload leaves that slot empty.